The card transaction adapter can only be used inside its own module, so other screens cannot reuse it to show owner rows, headers and transactions. Its row holders also accept only a ViewGroup, so a row whose layout root is a plain view such as a TextView cannot be wrapped. Both limits should be lifted.

Today CardTransactionAdapter is declared internal, and its nested abstract ListItemViewHolder takes a ViewGroup, which it passes straight to RecyclerView.ViewHolder. That base class only needs a View, so the ViewGroup requirement is narrower than necessary. Any caller with a single-view row layout has to cast the inflated root to ViewGroup, and that cast fails when the root is, for example, a TextView. I'd rather widen the constructor parameter to View than add casts or wrapper layouts. Every ViewGroup is a View, so existing subclasses keep compiling unchanged.

I also drop internal from the adapter so code outside the module can build it. Once it is public, its signature exposes TransactionListItem and ListItemViewHolder, and Kotlin rejects a public class that exposes less-visible types. I still need to check that TransactionListItem and the DIFF_CALLBACK item types are visible enough. The onCreateViewHolder branches for view types 0, 1 and 2 keep their mapping. A test should build a holder around a plain TextView and confirm that the owner, header and transaction items still get their view types and diff results as before.